When a pack download refreshes the research manifest from the server and the new text breaks a manifest rule, such as a wrong schemaVersion, the saved manifest.json has already been overwritten. The bad text is kept, and later listings lose packs that were fine before. I want a manifest that fails a rule to leave the saved one untouched, and the failure to surface as an error rather than a quiet null. Separately, opening a pack's compressed file should not leave the file open when the gzip stream cannot be created.

Right now `loadManifest(true)` fetches the text over the research connection, creates `researchDir`, writes the text to manifest.json, and only then parses it. `parseManifest` logs and returns null when a rule fails: a wrong schemaVersion or deliveryModel, a checksum that is not 64 lowercase hex characters, or a repeated pack id. So by the time anything notices the problem, the good file on disk is gone. The next `loadManifest(false)` reads that broken file, and a caller like `downloadPack` just gets null back.

My fix is to call `parseManifest(str)` right after `disconnect()` and before the directory and file work. The write then happens only if parsing succeeds, and the network branch returns that parsed list directly instead of falling through to parse again. Validating into a temp file and renaming it would also work, but parsing first is simpler and needs no extra file. For this to stop the write, a rule failure has to throw, not return null. So `parseManifest` should throw IllegalArgumentException after its `Logger2.logError` call, and I'll update its doc and the doc on `loadManifest` to say so. A missing required field still throws JSONException. The in-memory cache is still replaced only when every pack passes, so a failed refresh leaves it alone too.

The other problem is in the decompress path. If `new GZIPInputStream` throws, for example on a bad header, the buffered and file streams are never closed. I'll wrap the constructor so it closes `bufferedInputStream` with `Closeables.closeWithSuppressed` and rethrows.

For the test, I'll serve a manifest with schemaVersion 2.0.0 and check that `downloadPack("lexicon-strongs")` throws IllegalArgumentException. Then I'll check that a fresh store's `listPacks(false)` still lists lexicon-strongs from the saved manifest.